The outlet picker's paged list and its selected outlet are typed as NotificationEvent. That type has nothing to do with outlets, so the code is misleading and easy to misuse. I want the search results and the selection to use a proper outlet row model for the list, so the types match what the screen actually shows.

Today SelectOutletViewModel exposes pagedOutlets as a Flow of PagingData<NotificationEvent>. It is built with transformLatest over the query, and each term is handed to OutletSearchFlowCollector. The selection state, _selectedOutlet/selectedOutlet and setSelectedOutlet, uses the same event type. The whole chain is typed this way: MappedPagingFlow, MappedPagingCollector and OutletMappingFunction all turn each OutletDto into a NotificationEvent through asEvent(). So the screen's row type is an unrelated event class.

I am retyping the chain end to end to OutletListPresentationModel, and the mapping function calls toPresentationModel() instead. Every generic parameter along the path has to change together, or nothing compiles. That includes the explicit type arguments on transformLatest; the empty PagingData fallback takes its type by inference. Adding a conversion at the view-model edge would keep the wrong type leaking through the collectors, so I am not doing that. UI callers of selectedOutlet and setSelectedOutlet probably need a look. A test should check that a searched DTO comes out as the presentation model and that a selection round-trips through selectedOutlet.